The playlist screen content lambda treats its first captured value as a BoxScope and calls b() on it to get the route's argument bundle. What is actually passed there is the navigation back-stack entry. The type is wrong, and reading the playlist arguments through it does not match how the back-stack entry exposes its arguments. The screen should take the back-stack entry and read its arguments directly, so the playlist id and related values resolve reliably.

In kind 0, PlaylistScreenContent2 stores its first constructor argument as firstArg. In invoke it casts that value to BoxScope and calls b() to get a BaseBundle. If the bundle is null, or a key is missing, the string ends up null and then falls back to the empty string. The caller, ScreenContent2, gets its second invoke argument as the back-stack entry and passes it down along with the other fields. So the value arriving here is a BackStackEntry, not a box scope, and the BoxScope cast and the b() call are probably just mislabelled. In PlaylistRouteContent, the entry's arguments are now read as the field arguments, not through a method call. I want this file to follow the same access pattern.

I am changing the kind-0 constructor parameter type and the matching cast in invoke to BackStackEntry, and reading boxScope.arguments. I am keeping the variable name boxScope to keep the change small, though the name is now misleading. The other kinds keep their own layouts and casts, so I am leaving them alone. I still need to check every call site that builds kind 0, probably from ScreenContent2, to confirm it passes the entry. The null-bundle and missing-key fallback to "" must stay the same. A test should check that a present playlistId reaches the screen, and that a null bundle or a missing key gives an empty id and no crash.